The session status model parses the host's doctor report but drops its overall verdict. It only keeps the authoritative flag, the session identity, and the per-item evidence. Because of that, the client cannot tell when an authoritative doctor run has concluded that something is wrong. The HUD needs to know when an authoritative verdict is a warning-level one (watch, warning, fail, degraded, needs_action) so it can surface that to the user. Non-authoritative verdicts should be ignored.

Today the doctor JSON object is parsed into a DoctorStatus that holds only authoritative, app_session_id, session_generation and evidence_items, so the top-level "verdict" string never reaches the model. The only derived doctor property is hasAuthoritativeDoctorResult. I'll add a verdict field to DoctorStatus, defaulting to an empty string. It goes last so existing positional and named constructions keep compiling. It is filled from d.optString("verdict"), which also yields an empty string when the key is absent, so older hosts parse cleanly.

On top of that I'll add a derived boolean on PolarisSessionStatus. It is true only when hasAuthoritativeDoctorResult holds and the lowercased verdict is one of watch, warning, fail, degraded or needs_action. I am deriving this instead of having the HUD compare strings itself because it keeps the set of "needs attention" statuses in one place, next to the other derived flags. The authoritative check guarantees doctor is non-null before the non-null assertion. Lowercasing covers hosts that send mixed case. An empty or unknown verdict, such as "ok", stays false. Tests should cover: parsing with and without the verdict key; each listed status in mixed case giving true when authoritative; the same verdict giving false when authoritative is false or doctor is missing; and a clean verdict giving false. The HUD code that reads this flag probably still needs a look.